The registration screen's result handler switches on bare numbers, 9 for success and 10 for failure. Nothing ties these to the codes the request layer sends. They should refer to the request layer's named message codes so the two can't silently drift apart and readers know what each case means.

Today MoreRegisterActivity's handler matches msg.what against the literals 9 and 10. Case 9 reads the "profile" parcelable, fills in the email and nickname from the form, and starts the next activity. Case 10 shows the "注册失败!" toast. Those numbers only mean something if they match whatever the sender posts. InitializeExec is probably where registration messages come from, and it exposes named codes: USER_REGISTER_SUCCESS and USER_REGISTER_ERROR. I'll switch the cases to those constants. The same cleanup is happening in the login, password, user-info and splash handlers, so this screen should match them.

The constants have to be compile-time finals, or they can't be used as case labels. Their values still need a check against 9 and 10, because I don't want to change behaviour. Two more things stay as they are: the failure case has no break, but it's last, and the bundle keys don't change. A test should post each named code to the handler and check that the success branch navigates and the error branch toasts.